The message screen is built on a list adapter that is being consolidated away. Other list screens in the app, such as the store coupon list and the member order history, each use a different adapter class for the same inflate-then-fill pattern. The message DAOs are also being grouped under a single message data class. The message list should use the same shared list adapter as the other screens and refer to the grouped DAOs, so the screen keeps compiling and rendering rows exactly as it does today.

MessageActivity currently holds a SimpleListAdapter<SystemMsgDisplayItem> and creates it with the activity, R.layout.lv_item_message and the messageEntities list, overriding fillView(ViewGroup, View, SystemMsgDisplayItem, int). It also imports ActionDao, MerchantDao and MessageInfoDao as top-level classes in the data package. Both of these assumptions are going away. The new sync task reaches the DAOs as MessageDao.ActionDao, so they are probably nested inside MessageDao now. The other list screens are moving to a single QuickAdapter in the same adapter package.

QuickAdapter takes (Activity, int, List<T>) and declares the abstract fillView(ViewGroup parent, View itemView, T item, int position). That is the same constructor shape and callback this activity already uses, so I only need to change the field type, the anonymous subclass and the import. The body of fillView can stay as it is. The simplest fix is to import the nested DAOs as MessageDao.ActionDao and so on. That way the call sites that use ActionDao, MerchantDao and MessageInfoDao by their short names keep working, and I don't have to rewrite every reference. I should still check that every static method this activity calls on those DAOs still exists after the move.

There is one behaviour to keep in mind. QuickAdapter keeps the caller's list by reference and takes its count from items.size(), returning 0 when the list is null. So any code here that changes messageEntities and then calls notifyDataSetChanged keeps working only if it changes the same list instance. If some path replaces messageEntities with a new list, it would need to build a new adapter, and I'll look for such a path. A test should check that the row count matches the messages loaded, that a row binds the right item's fields, and that changing the list and notifying refreshes the view.